Several small faults in the radio utilities need fixing. Looking up the newest alarm's id always fails and returns -1, because the result is read only after the database has been closed. Query cursors in the recently-played, favourite-removal and alarm-removal paths are never closed, so they leak. The "remove ads today" menu item launches the main screen and shows the rewarded ad but still reports the item as unhandled. Pressing Stop in the sleep-timer dialog resets the selection to 5 minutes, but the timer keeps the old duration, so a later Set without a new choice uses the wrong time.

The alarm lookup runs a query over ALARM ordered by ID descending, moves to the first row, closes myDatabase, and only then calls resultSet.getLong(0). A comment on that line admits the problem: the cursor is read after its database is closed, the exception lands in the catch, and the method yields -1. Any caller that needs the id of the alarm it just stored therefore gets -1 instead. The fix is to read the long into a local while the database is still open, close the cursor, close the database, and return the local. I am keeping the existing try/catch, so an empty table or another real failure still comes back as -1 and no caller sees a new kind of failure.

The same habit of leaving cursors open repeats in other places. In the LASTPLAY path, the count cursor is used to trim old rows once the count is above 19, and then it is abandoned before the insert. I close it right after the trim check, because nothing below reads it. In the favourite removal and the alarm removal, each method counts matching rows and returns early when there are none. I close the cursor on that early-return path and again before the DELETE on the normal path, so neither exit leaks. The method that logs "DeleteNoRepeatAlarm" differs: after the early-return check it still reads resultSet.getString(12) to decide whether the alarm repeats. There I close the cursor on the early return and, on the main path, only after that read and before the database is closed. Closing it any earlier would break the repeat check in the same way the alarm-id bug broke the lookup.

In the options-menu handler, the action_removeadstoday branch starts MainActivity and calls showRewardedAd, but it has no return. A comment notes that it falls through the remaining id checks and ends with false. The other handled branches around it return true, so I add return true to this one as well. That stops it from running through the action_alarm check and the others, and the menu framework then treats the item as consumed.

In the sleep-timer dialog, the Stop button sets sleepTimerIndex back to 0 and stops playback, and its comment says sleepTimerMillis keeps its last value. So the dialog shows the first option as chosen, while a Set pressed without tapping an option uses whatever duration was picked before, for example 10 minutes. I want the two values to agree, so Stop also sets sleepTimerMillis to 300000, which is five minutes and matches the first option. I could reorganise how Set derives the duration from the index, but that touches more code than resetting the one field next to the index it belongs with.

I am leaving the SQL string building and the use of escapeQuotes as they are. This work is only about resource handling, control flow and the timer state.

For tests, the playback test should pick 10 minutes and press Stop, start playing again, then open the dialog and press Set without choosing anything. After five minutes the player should be stopped. That pins the reset value, and it only does so because the earlier choice was the other option. It is also worth checking that the alarm-id lookup returns a real id after an insert rather than -1, and that the remove-ads menu item reports itself as handled.